On the remote presenter screen, the Next panel does not fit the upcoming slide to the panel. The slide is not scaled to the panel's size and not centred in it, so the preview of what comes next can be cut off or sit off-centre, and it gets worse when the window size changes. The Next panel should always show the whole next slide, centred, at the panel's current size, including after the window is resized. The broadcast presenter's Next panel needs the same fix.

When the next state is prepared, the etched slide goes into the `nextStateContainer` and a bitmap of it is sent to the wearable with the slide index and the start flag. Nothing then sizes that view to the container. The slide keeps its own dimensions, so the preview only fits when the panel happens to match the slide, and any other panel size crops or offsets it.

My plan is to fit it after the container has been measured, because `measuredWidth` and `measuredHeight` are not reliable before layout. I will set the container's gravity to `Gravity.CENTER` and add a one-shot `OnGlobalLayoutListener` that removes itself after it runs. The listener asks `SlideSetupUtil.getSlideRatio` for a ratio from the document's `slideSetup.size` and the measured size, and applies it to `scaleX` and `scaleY`. Scaling happens about the view's centre, and centre gravity places that centre at the container's centre, so the result is centred. I do this instead of resizing the view's layout params, which would force the slide's content to re-lay out. The container lookup is cast to `LinearLayout`, so I still need to check that the layout really declares it as one. If the view is gone, the method simply returns, and by then the bitmap has already been sent to the wearable.

The same block goes into `BaseBroadCastFragment`. A test should pin down two things: the Next panel shows the next slide whole and centred at the starting size, and after the window is resized and the presenter moves to another slide, the rebuilt preview fits the new panel size. Each rebuild is what re-runs the fitting.